The folders screen still depends on unclearly named calls: a bare r.a() on back press and an adapter field called items. The screen should read with plain framework and project names, behave like the sibling screens when Back is pressed, and keep showing the folder list as before.

Today onBackPressed in FoldersActivity calls r.a(), whose purpose is unclear, and then finishWithTransition(). MyCreationActivity already closes through finishScreen(), so the screens are inconsistent. I am switching the back handling in FoldersActivity and FolderImagesActivity to getOnBackPressedDispatcher().onBackPressed() followed by finishScreen(), the same form MyCreationActivity uses. I need to check that the dispatcher's fallback does not call back into this override and cause recursion. I should also check whether finishing twice, once through the dispatcher and once through finishScreen(), has any visible side effect, such as a transition playing twice.

The loader callback fills folderAdapter.items. I am renaming that field to folders, so FolderAdapter itself must change to match, along with any other code that reads the old field. A test should confirm that pressing Back closes the screen exactly once. It should also confirm that after loading, the adapter holds all of folderItems in order, with the progress bar and empty text hidden and the list visible.